The logout code reaches the activity through long chains like this.holder.holder.holder.parent.activity. The repeated "holder" names make it hard to tell which link is the row click listener and which is the dialog listener. Readers should be able to see which object each hop goes through.

LogoutClickListener keeps its LogoutRowClickListener in a field named holder. LogoutTask keeps the LogoutClickListener in a field also named holder, and the success and failure tasks keep the LogoutTask in one more holder. So LogoutTask reaches the activity through holder.holder.parent.activity to build the logout URL and to post LogoutSuccessTask or LogoutFailureTask. Nothing in that chain says where the row listener sits. I am renaming only LogoutClickListener's field to row, since that is the hop that lands on the row listener. The holder fields in the task classes stay as they are. This keeps the change small, and parent is already named after its role.

The field is package-visible, so every reader has to switch to the new name. In this class that means the URL setup and the three handler.post calls. The same applies to onClick in LogoutClickListener and to every activity access in LogoutSuccessTask and LogoutFailureTask. I still need to look for any other class that reads that field. Behaviour must not change. A test should confirm three things. The progress dialog shows on confirm. A successful StatusInfo finishes the activity with result 10099. A failure, including an exception, shows the failure toast and dismisses the dialog.